While a cast session is active, the phone's controls still act on the phone. Tapping play/pause in the player toggles the local player instead of the cast device. Picking another song starts it on the phone first, and only then does casting take it over and pause the phone, so the phone briefly plays. Play/pause should resume or pause the remote device. A newly chosen song, or the next one when the cast song ends, should go straight to the device from its start. The phone's player should keep the old song, paused. Local playback should stay as it is when nothing is being cast.

Right now CastEngine only learns about a new song after the player has already started it. switchMedia calls gate.pausePlayback() to silence the phone, because "the player may have started the next song". That leaves a window where the phone plays, and it ties casting to the service's play path. The engine also gives the UI nothing to read or drive the remote transport with. remoteState is tracked internally, but only the local player is exposed through MusicService.player, so the play button falls through to it.

I want the caller to decide before anything starts locally. When a session is active, MediaActionHelper's playSong should hand the song to the engine and skip starting the music service. So I'm adding castCurrentSong(). It snapshots sessionGen, activeDevice and activeBackend under the lock, takes gate.currentMedia(), and calls switchMedia from position 0. It passes gate.upcomingQueue() only when the media is not live and flow mode is on. With that in place the pausePlayback() call in switchMedia is no longer needed and would pause a phone player that never moved. For the button I'm adding isRemotePlaying/isRemotePaused. I'm also adding setRemotePlaying, which records the asked state optimistically until the device reports. It then calls backend.play() or pause() outside the lock, so network work never holds the monitor. It does nothing when there is no active backend.

mediaSwitchCount currently grows on the worker, at the point where the stream server starts. It now grows where media is asked to be cast: in the connect path and in switchMedia, both under the lock. A switch then counts even if streaming never starts, and a caller can probably observe it right after asking. I'm rewording its doc to match.

Edge cases: live media must not get a flow queue. A null current media still reaches switchMedia, whose existing check fails the session with "Nothing is playing". The optimistic state can briefly disagree with the device until its next report. Tests should pin that, while casting, choosing the next song leaves the phone's BASS channel paused and not restarted. The renderer should receive a new media command, with state polls filtered out. Tapping play/pause should send Pause/Play to the renderer, not to the local player.